The purchase-history filter action does not compile. Every branch of its switch updates the view model's UI state in a retry loop. Each loop declares its state-flow local inside the loop body and then uses that local in the loop's closing condition, where Java no longer sees it. I want the class to build again with the behaviour unchanged: each branch keeps re-reading the current state, builds its copy from that state, and retries until the compare-and-set succeeds. The bookshelf screens cannot be built until this is fixed.

Each case in `invoke` follows the same pattern. It takes `this.viewModel` and enters a `do { ... } while (!flow.compareAndSet(...))` loop. Inside the body it declares `MutableStateFlow mutableStateFlowN = viewModel._uiState`, reads `getValue()` into `value` or `value2`, and then, in the condition, tries the compare-and-set with a `copy$default` of that value. Odd cases pass `true` for the third argument with mask 8183. Case 2, the even cases and the default pass `false` with mask 8179. The logic is fine. The trouble is scope. In Java, a local declared inside a `do` block ends at the closing brace, so the `while` condition cannot reference `mutableStateFlowN`. The compiler rejects every branch for the same reason.

The `value` and `value2` variables are already declared before the loops, since the conditions use them without error. I'll do the same for the flows. In each case I'll declare `MutableStateFlow mutableStateFlowN;` just before the `do` and turn the line inside the body into a plain assignment. That keeps the rest of the branch as it is. The assignment still runs on every iteration, so the comment about reading inside the loop stays true. The value is fetched fresh each pass, and a concurrent writer's change is rebuilt on rather than overwritten.

I considered two alternatives. One is to drop the local and write `viewModel._uiState.compareAndSet(...)` directly in the condition. That changes more text per branch and reads `_uiState` twice per pass. The other is to hoist the whole read of `_uiState` above the loop, since the flow reference itself probably never changes. That would also be correct, but it moves more than the scope fix needs. Keeping the read inside the loop is the smaller change and matches how the value is handled. The cases are nearly identical and could be folded together. I'll leave them separate here so that this stays a pure compile fix.

Some edge cases carry over unchanged. The cast to `BookPurchaseHistoryHistoryListUiState` still throws `ClassCastException` if the flow ever holds another type. That is the documented behaviour, and I am not changing it. The loop still spins only while `compareAndSet` returns false. The masks and argument order stay as they are, so the fields each case touches do not change.

Beyond the scope error, this class reads `bookPurchaseHistoryViewModel._uiState` from outside the view model. Other view models in this work are exposing `_uiState` as `internal`, either by relaxing it from `private` or by adding a getter over their existing flow. I still need to check that `BookPurchaseHistoryViewModel` exposes `_uiState` the same way. If it is private, the class will still fail to build after the scope fix. I also need to confirm that the field's declared type lets `compareAndSet` accept the copied state as written here.

For tests, the first requirement is that the class compiles. Beyond that, I'd run the action for each case index against a view model with a known state. The checks are that odd cases 1, 3, 5 and 7 leave the third copied field unchanged, and that case 2, cases 4 and 6 and the default leave it `false`. Fields covered by the masks must keep their prior values. A test that changes the flow between the read and the compare-and-set should show that the loop retries and builds on the newer state instead of overwriting it.